In ParkTicketListTask and the other network tasks, the HttpResponseDto returned by HttpConnectApi.getDataResponseFromNet is held in variables named dataString or code. The object is a whole response with a message and a data body, not a string or a code, so the names mislead readers. The tasks should use one accurate name for it, and their behaviour should not change.

In ParkTicketListTask._doInBackground the HttpResponseDto is held in a local named dataString. That name suggests the raw data body, yet the same variable also supplies getMsg(). A reader can easily mix up dataString with dataString.getDataInfo(). The sibling tasks have the same problem, some using dataString and others code, as in ChargeBackOrderTask, ChangePasswordTask and GetOrdersListTask. I'm renaming the local to response everywhere. It describes the object exactly and gives all the tasks one naming pattern.

This is a rename only. The null check, the default "该景点暂无门票信息!" message when getMsg() is blank, and the OK/FAILED decision based on getDataInfo() all stay as they are. I won't touch the inconsistencies I notice between tasks, such as MyShouCangListTask deciding success from a blank message. Those are separate issues. The other task files need the same rename, and I'll check for any remaining dataString or code locals. No tests need to change. Existing behaviour for a null response, a blank message and a blank data body should keep passing as before.